Several guide screens take their "OK" button label, the app name, and in one place the theme from resource classes that belong to third-party libraries (the Tapjoy SDK and LitePal), not from the app's own resources. This ties our UI text to library internals. It can break the build if those libraries change or are removed, and it can show the wrong text. These screens should use the app's own resources.

In this activity, the permission-failure dialogs set their positive button with com.tapjoy.sdk.R.string.ok. The usage-settings guide message formats R.string.lw with org.litepal.R.string.app_name. These resolve only because the library R classes happen to expose IDs with those names after resource merging. That is fragile, and it hides where the strings come from. The fix is to reference the app's own R: R.string.ok and R.string.app_name. I still need to check that the app module declares both strings. If it doesn't, they have to be added so that the merged value stays what users see today. Suppressing the warning or keeping the library references would leave the coupling in place.

NotificationGuideActivity and PermissionGuideActivity follow the same pattern, so they change too. In PermissionGuideActivity, setTheme uses com.tapjoy.sdk.R.style.AppTheme, which becomes R.style.AppTheme. I should also search the project for any remaining com.tapjoy.sdk.R or org.litepal.R references. A test should confirm that the dialog button reads "OK" and that the guide message contains the real app name.